In the conflict pre-look screen, the selected tab's title "Alpha数据库 2" should show whole, with its count. Tab widths should follow title lengths, so a longer title gets more room than a short one like "附件/备注". The test should check this sizing rule, not only the one tab.

Right now the test in ConflictReportJobTest finds the tab titled "Alpha数据库 2" in conflict_pre_look_tablayout. It checks that the tab's width covers its total left and right padding plus the measured text width. Its comment credits this to the text having its real width under native graphics. That check passes if the title fits, but a layout that hands every tab the same share could pass it too, as long as each share happens to be wide enough. It does not pin down the rule I want: each title takes its own text's width, and then gets a share of whatever space is left.

The smallest way to capture that is a comparison between tabs. So I keep the fit check and add a check that the Alpha tab is strictly wider than the "附件/备注" tab, which has a shorter title. I also reword the comment so it describes the sizing rule instead of the graphics mode. This still runs after setCurrentItem(0) and the conflict_switch_have_rb touch, so the tabs are already laid out when the widths are read. Any layout code that needs changing to make this hold probably still needs a look.